The discover list screen no longer builds against the shared RecyclerView adapter and base fragment. Each screen calls the adapter builder, data setters and item bind hook by its own set of names: the discover list uses one set, the template view another, the forum list a third. Now that there is a single adapter and one fragment content hook, the discover list should use the same names as everything else. The presenter start call and the template cover image also need to match their current APIs. The goal is one consistent adapter API so the screens compile and behave the same.

Right now the discover list fragment builds its adapter with registerLayout and registerType. It fills the list through resetData, setData and addData. Its view models override onBind, and the fragment overrides onCreateContentView. The template view in the same project calls the builder through registerLayout, registerViewType and setLoadMore. The forum list fragment uses addLayout, addViewTypeLayout and inflateLayout. The shared BuguaRecyclerViewAdapter now exposes one builder with addLayout, addViewType and setLoadMoreListener. So every caller has to move to those names, and this fragment is one of them.

The builder part maps cleanly. The two layout-keyed entries, the express ad and the no-more footer, become addLayout calls. addLayout uses the layout id as the view type too, which fits the existing comment that those items report their layout id from getViewType. The two entries keyed by R.id.vm_discover_template and R.id.vm_discover_ad become addViewType calls with the same layout and the same variable id, 174. This fragment never sets a load-more listener, so the adapter's hasFooter stays false. The fragment keeps appending its own NoMoreVm when a page comes back empty, and I leave that as it is.

For data, the adapter's setter is setItems and its append is addItems. The refresh path used resetData and the other path used setData, and both now call setItems. The if on isRefresh therefore does the same thing in either branch. I keep the branch for now so this stays a rename. Whether refresh and first load ever needed different handling still needs a look at the old adapter, and the if can be collapsed later. addItem for the single NoMoreVm keeps its name.

The bind hook on the list item base is now bindViewHolder, so both view-model overrides are renamed. In the first one, the order is kept on purpose: itemView is assigned from the holder's binding root before calling super, so any property reads during super's binding already see the right view. The second one still calls super first and then adjusts the StaggeredGridLayoutManager layout params. The base fragment's content hook is inflateContentView, the same name the forum list fragment moves to. I rename the override and the comment above setAdapter that says where the adapter is created, because that ordering claim is what makes setAdapter safe to call there.

Two non-adapter calls move as well. In shouldLoadData the presenter entry point is now start rather than loadData; it still kicks off the load as a side effect and returns true. The template model's cover image URI now comes from getCover().getEffectPic() instead of getUrl(), probably because the cover model's field was renamed or split. Which cover image the discover grid is meant to show is worth confirming, since this changes the image on screen rather than only the name.

A test should check a few things. Each registered key resolves: an AdViewModel or template item reporting R.id.vm_discover_template or R.id.vm_discover_ad gets the right layout, and the express ad and no-more items get theirs by layout id. A refresh followed by a load-more gives getItemCount equal to the combined items, with no adapter footer since no listener is set. An empty load-more adds exactly one NoMoreVm. It should also check that the image URI is built from the effect picture.